Releasing the talk button in the live view calls an SdkEngine method named `stopTalkAsyncTask`, and the comment about message 125 refers to an opaque `access$7600`. Neither name says what really happens, so the talk-release path is hard to follow. The names should describe what the code actually does.

On ACTION_UP, PlayTouchListener checks `talkOn`. If `resumeAudio` is set, it sets `pendingAudioAction` to 1 so that message 125 restarts audio afterwards. It then asks SdkEngine to end talk. The engine method names across the project do not match what they do: the refresh task calls `stopAudioAsyncTask` to load the device list, and message 114 calls `stopTalkAsync` to fetch arming state. PlayActivity's synthetic `access$NNNN` helpers are also being given real names such as `startTalk`, `setTalkState` and `requestDeviceInfo`. I am renaming the engine call here to `closeTalkAsync` and updating the comment to say message 125 calls `startAudio`.

The behaviour of this listener stays exactly the same. It still returns false, so the view also gets the event and its long click. Every caller of the old engine name has to move together, and the comment should match the renamed PlayActivity method. A test should confirm that releasing during talk with `resumeAudio` set leaves `pendingAudioAction` at 1 and closes talk once.